The family-title success path in GiftFamilyTitleObserver still uses the old toast helper and the old, unclearly named event bus wrapper. The rest of the codebase is moving to TextHelper.showToast and the standard greenrobot EventBus. This observer should match, so the toast still shows and listeners still receive FamilyTitleEvent.

When result.isFirstPage is true, the observer does four things in order. It shows string resource 2132019182 through TextHelper.showToastRes. It builds a FamilyTitleEvent from the id and bean captured at construction. It posts that event through Rm.c_2.c().g(...). Then it dismisses the fragment's dialog. Sibling observers such as FamilyTitleResultObserver, CollectTopicObserver and ConversationObserver are switching to TextHelper.showToast and EventBus.getDefault().post. This class should follow so nothing still depends on the old helpers. I keep the call order and the event's fields exactly as they are. Only the toast call, the bus lookup and the post call change. The failure branch that uses result.message stays untouched.

One thing needs a check. Subscribers must register with EventBus.getDefault(), the same bus the event is now posted to, or FamilyTitleEvent will go unheard. A test should confirm three things on a first-page result: the toast uses resource 2132019182, a FamilyTitleEvent carrying the original id and bean reaches a default-bus subscriber, and the dialog is dismissed.